The forward servlet that relays beacon requests (the "servlet.collector" path) to the collector copies the collector's response body, and its content type, straight back to the browser. Whatever the collector happens to write ends up in the client's response, so the client never gets a predictable reply. The requester should instead get a fixed, short acknowledgement served as text/html with a correct Content-Length. The collector's status code should still pass through (a 202 stays a 202). The request, including its query string and any POST body, should still reach the collector unchanged.

Today ForwardServlet sends the incoming request to the collector through transferRequest and then hands everything back through transferResponse. That includes streaming the collector's input stream into resp.getOutputStream(), so the browser sees the collector's own body and its Content-Type. The test in J2eeInstrFilterTest relies on this. Its collector stub echoes the method, URI and body, and the test checks the forwarding by reading that echo from the relayed response. For the POST case it only checks that the relayed body starts with the expected text.

I want the servlet to keep copying the status, headers and cookies from the collector. For the body, it should write a fixed acknowledgement, which I will name RESPONSE_OK, with a text/html content type and an explicit length. The comment above transferResponse needs rewording so it no longer claims the whole response is transferred. I will still read the collector's input stream so the exchange completes, probably into a ByteArrayOutputStream that is then dropped. The alternative of keeping the relay and filtering the body is more complicated than the goal needs. The 404 for a request without parameters stays as it is.

Once the body is no longer relayed, the test cannot see forwarding through the response. So the stub will store what it received in a one-element array. The test then pins two separate things. The first is what the client gets: status 202, content type text/html, a Content-Length equal to the acknowledgement's length, and a body exactly equal to RESPONSE_OK. The stub deliberately sends text/x-collector, which shows the collector's content type does not leak through. The second is what the collector got: the rewritten eBWServer path with the original query. For the POST case the check becomes exact equality rather than a prefix match, since the captured request has no trailing noise.